When a screen throws an uncaught exception, the handler opens the crash screen by a class name written as a string. That string is not checked at compile time, so a rename or a typo would fail quietly at crash time. Now that the crash screen exists with its layout, the handler should reference the class directly.

Right now ExceptionHandler builds an empty Intent and calls setClassName with the string "com.gallazo.navicaranausers.ExceptionHandlerActivity". The comment beside it explains why: the screen could only compile once its layout existed. That reason is gone now, since ExceptionHandlerActivity and its layout are in the build. Keeping the string means the compiler cannot catch a rename, and a wrong name would only show up during a real crash, which is the worst moment to find out. So I will import the class and use the Intent(Context, Class) constructor. The error extra and the NEW_TASK | CLEAR_TASK flags stay the same.

The change to the handler is small. The crash path still needs a test. Robolectric can start a screen such as LoginActivity, which probably installs the handler. The test then throws an exception on a separate thread. It should assert three things: the next started component is ExceptionHandlerActivity, the "error" extra contains the exception text, and the process was killed. After that it should create the crash screen, check that back does not finish it, and check that the restart button leads to SplashScreenActivity.